The profile page exists, but members can't get to it from the side menu on the home screen. The drawer should list a "My Profile" entry after the heart-rate items so members can reach their profile. Today only code that builds the screen directly can open it.

Right now the home drawer, read from R.id.drawer_list, ends at "Heart-rate partner" and "Heart Rate Monitor". Nothing in it leads to the MyProfile page type. The content-tiles test has to log in and start MainActivity with a pageType extra of HomepageLib.PageType.MyProfile to reach that page, which shows no user could get there. I'll add a "My Profile" row as the last drawer entry. I'm appending it rather than slotting it under "My Account", so the existing order stays untouched. The drawer-building code still needs a look to place the row and have its click open MainActivity with the MyProfile page type.

HomeTest's exact list of drawer rows must gain "My Profile" at the end. The tile test should open the page through SideMenu.open("ana", "My Profile", MainActivity.class) instead of building the intent by hand. That proves the menu path reaches the same page and still renders the text tile's HTML. The HomepageLib and RuntimeEnvironment imports then become unused there.